The view-data class for DC authorisation applications in the `ve` package is called `AuthApplicationViewData`. That name is generic and does not say that it belongs to the DC authorisation flow. It is easy to confuse with other application types. The class should carry a DC-specific name everywhere it is used (view models, analytics, mapper, composables), and behaviour should not change.

Right now `BaseApproveRejectFarmerVM` imports `ve.AuthApplicationViewData` and uses it in several places: for the private `applicationViewData` field, in `trackApplication`, in `onApproveClicked` and in `setApplicationViewData`. The same type runs through `DCAuthAnalytics` (`trackApproveClick`, `trackRejectClick`, `addFarmerDetails`), through the `DCAuthApplicationItem` composables, through the mapper's `toApplicationData`, and through `SearchFarmerListVM`'s paging flow and `updateApplicationList`. The data really is DC authorisation data, built from `DCAuthApplicationEntity`, so I am renaming the class to `DCAuthApplicationViewData` to match the entity and the surrounding `DCAuth*` names. A typealias would keep both names alive and leave the confusion in place, so I'm doing a straight rename.

In this file the work is mechanical: I update the import and each signature. The field's nullability and the `UpdateApplicationAction` usage stay as they are. The class definition itself and any remaining references elsewhere, probably subclasses of this VM or screens that pass callbacks, still need a look so the build stays consistent. There is no logic to test. The check is that the project compiles with the old name fully gone. Existing approve/reject and analytics tests should pass unchanged. I also want to confirm that nothing serialises the class by name, in case something does.